In ItemPodcastViewModel, some parameter names are misleading. getContent takes HTML but calls it "context", which suggests an Android Context. The setIcon binding adapter calls its Podcast "news", left over from a news item. Readers should see names that match what the values are.

getContent(String context) passes its argument straight to Html.fromHtml. The name "context" invites confusion with Android's Context, which is everywhere in this codebase, when the value is really an HTML string. In the static setIcon binding adapter, the Podcast argument is named "news", probably copied from a news view model. So the "like" branch reads news.isLiked even though it checks a podcast's liked state. I am renaming these to "html" and "podcast" and nothing more.

Behaviour does not change. Java parameter names are not part of a method's signature, so callers of getContent are unaffected. The @BindingAdapter attribute names "setIcon" and "type" stay the same, so XML layouts using them need no edits. I will check that no Javadoc refers to the old names. No new test is needed beyond the existing build and binding compilation still succeeding.